In the profile screen's error fallback, the local variable holding the placeholder photo is called `folder`, but it actually holds a JPG filename that gets appended to the large profile photo path. The misleading name should be fixed so future readers aren't confused; behaviour must stay identical.

In the failure branch, the code sets `mTvUsername` to "Uh-oh :-(" and `mTvOnlineText` to "Something's gone wrong". It then builds `photoUrlLarge` by joining `WapoApplication.gStorageUrl`, `WapoApplication.gProfilePhotoLargePath` and a value from a local named `folder`. That URL is loaded into `mBtn` through AQuery. The value in `folder` is a UUID ending in ".jpg", so it is the last path segment, the image file itself, not a directory. Someone reading the concatenation could easily think a filename still needs to be added after it.

I'm renaming the local to `photoFilename` and updating its single use in the URL concatenation. The string literal, the URL layout and the AQuery call with its arguments all stay exactly as they are. The variable is local to this block, so nothing else in the class or project needs to change. This is a pure rename, so no new test is needed. Any existing check of the fallback URL should still produce the same string.